PhotoFragment is hard to read in two spots. The thumbnail-loading code fetches the application a second time, through app.getInstance() and a null check, even though it already has one. The back-button handler names its fragment parameter this$0, which says nothing about what it holds. Both should read plainly, and behaviour must stay exactly the same.

In the image-loading block, Glide is already built with application.getApplicationContext(). A few lines later the code calls app.getInstance() into application1, null-checks it with Intrinsics.checkNotNull, and reads its application context again. That context then goes into the GalleryTabFragment.RoundedCornersTransform. I'll take it from the existing application instead and drop the extra lookup. That assumes application and app.getInstance() are the same object, which probably holds but is worth a quick check. If it does, only the redundant lookup and its null check go away. The transform still gets 90.0F and the result still goes into photoImage.

For onBackButtonClick I'm renaming this$0 to fragment, and the name string passed to checkNotNullParameter has to change with it. Nothing else needs editing, because callers pass the argument by position. A test should confirm that back dispatches onBackPressed when an activity is attached and does nothing once detached. It should also check that the rounded thumbnail still loads.